The firmware channel handler no longer compiles against the updated domain and notification APIs. The notification call now takes different parameter names, the cached-firmware record expects an integer timestamp, and the new catalog operation needs to read the connected device's generations through the handler. Bring the handler back in line so that listing cached firmware, upload notifications and catalog lookup all work again.

Right now the handler keeps `appState` private. The new `CatalogOperation` is a separate class and reads `handler.appState.state.value.deviceInfo` to get `bootGenSo` and `hardGenSo`, so it cannot reach that field. The cleanest fix is to make `appState` a plain `val`, the same as `catalog`, `log` and the other fields that operations already use through the handler. I prefer that over passing the repository into each operation separately, because the other operations are built as `SomeOperation(this)` and reach into the handler the same way.

The notifier's `notify` now takes `message` and `dedupeKey` rather than `body` and `dedupKey`. I rename both arguments in the success and failure paths and leave the values and the rethrow of `err` as they are. In the cached-firmware listing, the parsed header's `timestamp` is probably a `Long` now, while `CachedFirmware` takes an `Int`. So I call `header?.timestamp?.toInt()`, which keeps the result null when the header is missing. A very large value would be truncated, and that is worth keeping an eye on.

Tests should check three things. The cached listing should keep the version and timestamp and give null fields when there is no header. Upload success and failure should each produce one notification under the key `firmware:upload:$filename`. The catalog operation should return null when `bootGenSo` is 0 or unknown.